Each screen test in our Robolectric suite writes its own loop to wait for background workers, and the one in ConnectTest never fails on a timeout; it just returns whatever toast text exists. I want one shared way to wait that fails clearly.

Today the helper in ConnectTest clicks the first row of the locations list. It then loops up to 400 times while ShadowToast.getLatestToast() is null, sleeping 50 ms before each idle of the main looper. When the loop runs out, it falls through and returns the latest toast text, which may be null, so the real cause surfaces later as a confusing assertion. It also sleeps even when the result is already posted. Other screen tests need the same wait, so copying this loop into each one would spread those flaws.

I am moving the wait into a shared support class that takes a BooleanSupplier. It idles the looper first, then checks, then sleeps, and it ends with assertTrue("timed out", …). ConnectTest then calls it with a toast-not-null condition and no longer needs the shadowOf and Looper imports. A test should confirm that a missing toast produces the timeout failure rather than a null return.